The project keeps its own Pair2 class even though androidx.core.util.Pair does the same job. Seat lookups, loader status results and gift-send results should all use the standard androidx Pair, so Java and Kotlin code share one pair type and no casts or conversions between the two are needed.

Today RoomCore.findUserSeat returns a Pair2. For a seat it gives first 0 and the seat index. For the audience it gives first 1 and the user's extra seat index. Otherwise it returns null. The same Pair2 type runs through loader status LiveData such as ListLoader, AvatarFrameList and UserCarFrameLoader, and through the gift dialog's send result. BaseListFragment's observer does a raw cast to Pair2 before calling onStateChanged. Because producers and consumers are coupled through that cast, I can't swap the type in one place. Every poster and every observer has to move to androidx Pair together, or the cast breaks at runtime.

Java has no import aliases, so in Java files I import androidx.core.util.Pair and rename each use. In Kotlin files I import it "as Pair2" so the existing uses compile unchanged. Explicit imports of unnamed.Pair2 must go wherever they appear. I still need to confirm that both the of and create factory calls resolve on the new type. The Pair2 class itself can probably be deleted once nothing refers to it.

Tests should pin down that findUserSeat still returns the same first and second values, and null when the user is not found. They should also check that loaders such as AvatarFrameList and UserCarFrameLoader keep their status codes: -1 with the message on failure, 0 for empty, and 1 for loaded. Finally, BaseListFragment should receive these values without a cast failure.